The structure piece code that turns data markers into loot chests passes bare integers as the block update flags to setBlock. In the Meng Po Ting pieces the four custom_loot markers use 2, and elsewhere, such as the cemetery pieces, a different bare number appears. Nobody can tell at a glance what each call is meant to do, and it is easy to copy the wrong value into the next structure. I want every such call to state its update behaviour by name, so the intent is readable and consistent. How chests are placed and filled should not change.

In handleDataMarker, each of the four markers custom_loot_1 through custom_loot_4 calls serverLevelAccessor.setBlock with Blocks.CHEST.defaultBlockState() and the literal flag 2. It then checks whether the block entity at that position is a ChestBlockEntity. If it is, it sets the marker's loot table (GHOST_COIN_LOOT, MITHRIL_TOOL_LOOT, GOLDEN_SPHERE_CHEST_LOOT or BRICK_CHEST_LOOT) with a seed from random.nextLong(). The problem is readability. The literal 2 is a bit in Minecraft's block update flag set, and a reader has to know that mapping by heart to see that it means "send to clients" and not "notify neighbours".

Block already defines named constants for these bits, so the cleanest fix is to refer to them directly. Value 2 is Block.UPDATE_CLIENTS, so I replace each literal with that and add the import for net.minecraft.world.level.block.Block. I could wrap this in a local helper or a private constant for "place a loot chest". But the four cases differ only in the loot table, and the Minecraft constant already documents itself and is what other modders will recognise. A helper that folds the repeated switch arms together is a separate refactor that I am not taking on here.

I am not changing the value of any flag, only how it is spelled. The cemetery pieces pass 1, which maps to Block.UPDATE_NEIGHBORS, and I keep that value as it is. Whether 1 is really the right choice for placing a chest during generation is a fair question, but it is a behaviour change and belongs in its own discussion. The same holds for the Meng Po Ting choice of UPDATE_CLIENTS alone without neighbour updates. Other structure piece classes in the project probably carry the same pattern, and I will go through them so the whole codebase reads the same way.

Since the numbers do not change, there is no new behaviour to pin down. The useful check is a regression one. Generating a Meng Po Ting structure in a test world should still place a chest at each custom_loot marker, and each chest should still have the loot table tied to its marker. The cemetery Chest marker should behave as before. The code also needs to compile after the Block import is added.